In SelectHomeworkStudentPopup, the helper that collects checked rows takes a boolean named `id`, so at call sites and inside the method it reads like an identifier rather than a choice between returning ids and display names. Please rename the parameter so the intent is obvious, with no change in behavior.

`getChecked` walks the children of `container`. For each child that is a checked `CompoundButton`, it adds either `String.valueOf(child.getTag())` or the button's text, depending on the boolean parameter. That parameter is called `id`, the same word as the thing it selects. So `id ? ... : ...` reads awkwardly, and a reader could take it for an actual id value. The Javadoc already says "ids (or names)". A predicate-style name like `wantIds` makes the branch read naturally.

I'm only renaming the parameter, not splitting the method into two or replacing the boolean with an enum. Either of those would mean touching every caller, and this should stay a local, behavior-neutral cleanup. Because it is a parameter, callers pass it by position and need no edits. Nothing else in the file has to change. No new test is needed beyond any existing coverage that checked ids and names come back in list order.